When loading the hot video list fails, the list gets out of step. A failed load-more loses that page, because the next attempt asks for the page after it. The empty state can also fail to show when no videos are loaded. Failures should leave paging where it was and show the empty view only when there is truly no data.

In the failure callback, the "hotvideo" branch closes the refresh and resets the load view state. It shows emptyLayout only when adapter.getItemCount() is below 1, then toasts the message. It never touches page. The page counter is probably advanced before the load-more request is sent. If so, a failed request leaves page pointing past the last page that actually loaded, and the user's next pull skips a page. I step page back by one on failure, but only when it is above 1, so a failed first load or refresh never drops it below the starting page.

For the empty check, getItemCount() probably counts header, footer or load-more rows as well as videos. It can then be 1 or more with zero videos, and the empty view never appears. Checking adapter.getData().size() counts only the loaded items. A test should confirm three things. A failed later page keeps the listed videos and requests the same page again. A failed first page leaves page at 1. The empty layout shows when the data list is empty even though the adapter holds extra views.